The Dropbox credential handling in RecipeExport relies on unclear project-local holder types and oddly named calls. These do not match how the rest of the app, such as the Dropbox import screen, talks to Dropbox. Export should restore, persist and clear Dropbox credentials using the Dropbox SDK's own credential model and auth entry points. That keeps export and import consistent and makes a corrupted stored credential reset cleanly.

Today RecipeExport reads "dropbox-credentials" from the "prefs" shared preferences. When nothing is stored, it obtains a holder through com.bumptech.glide.f_2.g(), serializes it with toString() and saves it. When something is stored, it parses the string with DropboxCredentialHolder.jsonReader and hands the result to a DropboxSessionHolder imported from a cloud package. On JsonReadException it logs the error, calls AppUtils.clearDropboxCredentials and nulls AuthActivity.c. These names are unclear and diverge from the import fragment, which is moving to the SDK types.

I'll mirror that. Auth.getDbxCredential() supplies the fresh credential, DbxCredential.Reader.readFully parses the stored one, and the session holder comes from the session package. The corruption path uses AppUtils.clearDropboxData and AuthActivity.result. I'm reusing the SDK reader rather than keeping a local parser, so serialization and parsing go through one DbxCredential format. Edge cases stay as they are: a null credential from Auth is simply not stored, and a corrupt stored string clears the data and auth result. I still need to check that DbxCredential.toString() round-trips through readFully. I also need to check that clearDropboxData removes the stored preference. A test should pin the round-trip and confirm that corrupt JSON leaves AuthActivity.result null.